On the services screen, the loading shimmer never goes away when the data request reports that the data is unchanged since the last load. It should disappear as soon as the request reports back, whatever the result, so the user is not left looking at a placeholder indefinitely.

When the fragment sets up, it clears any earlier skeleton, shows the normal skeleton built from shimmer_service_screen_23 over binding.dataArea, and asks HomeDataList to retrieve SERVICES data. In onHomeDataFound, an isSameData result returns straight away so the existing list stays untouched. But nothing on that path hides the shimmer. The comment at setup even says the shimmer stays until differing data arrives, so the early return leaves it over the content.

The fix is to hide the skeleton before returning on the isSameData path. I call the hideSkeletonView overload that takes the layout id, so only this screen's shimmer is cleared. I keep the early return so unchanged data still leaves the list as it is. The setup comment also needs updating to say the shimmer lasts until the request reports back. I probably also need to check that the other branches (action data present, failure paths) hide the skeleton. A test should show data, then trigger a same-data response, and assert that the shimmer is gone and the list is unchanged.